Pages opened from the JS bridge (easyShow, toNewsDetail, toLogin) and from the search and capture buttons in the home and video fragments still go through WebActivity's older second launcher. They should use the standard `WebActivity.start` entry point, so every H5 page opens one consistent way.

Right now LauncherJsBridge's easyShow, toNewsDetail and toLogin call WebActivity.start2 with a context, a URL or hash route, and a show-title flag. HomeFragment does the same for "#/search" and "#/knockout-ygys/wxwrite", and VideoFragment does the same for "#/search". Having two launchers means two code paths that can drift apart. I am settling on start, and it needs to accept the same (Context, String, boolean) arguments. I still need to check that start handles the relative hash routes like "#/login" the same way start2 does, probably by prefixing a base URL, and that it honours isShowTitle the same way.

The change is a mechanical swap at each call site, with arguments and log lines left as they are. Other callers of start2 elsewhere in the project need the same swap, and start2 can go once nothing uses it. A test should check that each entry point opens WebActivity with the expected full URL and title visibility. That means a title for news detail and none for login and search.